The main window no longer builds its element tabs because the code that sets up each tab's table asks the scene settings for per-tab column names, grouping, group level, column descriptions, sort order and split delimiters through accessors that the settings class does not offer under those names. Tab setup should read the same per-tab values through the settings' existing accessors, so the window compiles and each tab still gets its configured columns, grouping, sorting and delimiters.

For each tab name, the tab-building code in MainWindow pulls six per-tab values from SceneSettings: the column-name array, whether grouping is active, the group level, the column description list, the sort-order PropertyMap and a delimiter string. These values feed NodeTreeModel, TreeBuilder and the ElementTable constructor. The getter names it calls (getColumnNames, isGrouped, getGroupLevel, getColumns, getSortOrder, getDelimiters) do not match what SceneSettings offers. That is the same kind of naming drift that other callers in this batch are being fixed for, such as getKind becoming getType and geom.Vector3 becoming geometry.Vector3. I want to point each call at the matching resolve accessor: resolveLabels, resolveVisible, resolveSize, resolveList, resolveRecord and resolveValue. I still need to check that each of these takes the tab name and returns String[], boolean, int, ArrayList, PropertyMap and String respectively, because a mismatch would quietly pass the wrong setting into the table. The alternative is to add the old getters back to SceneSettings as wrappers. That would keep two names for the same thing, so I prefer to change the callers.

The rest of the code stays the same. SceneSettings.defaultRenderer is still used, the fallback to MainWindow.splitDelimiters is kept when the delimiter value is null, and the split logic is untouched. A test should build a tab from known settings and check that the table gets the configured column names, grouping flag, group level and sort order. It should also check that a tab with no delimiter setting falls back to the default splitters.